The item-list dispatch class still types its click handler as the project's own callback interface. Sibling panels now pass plain Kotlin function values, so this class stands in the way. It should take and store a standard one-argument Kotlin function, letting Kotlin callers pass lambdas directly.

DispatchFunction0 stores caseIndex, an ItemsState and an onClick handler typed as functions.Callback, and takes all three through its constructor. The neighbouring code is being moved off the custom callback types. DispatchFunction1 and DispatchFunction2 now implement Function1 and Function2. ItemListPanel.render and DetailPanel.render take onClick as (Any?) -> Any?. Case 0 of DispatchFunction1 casts its captured click handler to Function1. If this class still demanded Callback, a Kotlin lambda could not be handed to it without a wrapper, and the handler types would split across the package.

I'll change the field and constructor parameter to kotlin.jvm.functions.Function1 and swap the import. That is the same raw-type approach the sibling Java classes use, and better than adding an adapter that converts between the two interfaces. I also need to check every place that builds DispatchFunction0 or reads its onClick, and confirm that nothing still casts that handler to Callback. A casting site left unchanged would compile and then throw ClassCastException at run time. A test should build the class with a plain Kotlin lambda and check that invoking the click path reaches that lambda.